The shift action handler on the dashboard reaches its view models through getter functions and calls single-letter methods (u, S, N), so nobody can tell what dropping, removing or publishing a shift actually does. The calls should use the view models' descriptive API so the handler reads clearly.

Today the handler calls fragment.getTimeClockViewModelOf().u(shiftId) for the first shift action, which comes after an early return on the expired-trial dialog. It calls getDashboardViewModelOf().S(shiftId) in onShiftRemoved and N(shiftId) in the publish path. Both of the last two first show the progress bar. The single-letter names are unclear. The view models are being renamed elsewhere; the clock-in and clock-out launchers, for example, move to getLocalDashboardData and UiState.Success. So this handler needs to follow that API rather than keep its own wrappers.

I will read the view models as fragment.timeClockViewModel and fragment.dashboardViewModel properties and call dropShift, takeShift and publishShift. The fragment probably has to expose those properties, and every other caller of the old getters and letter methods still needs a look. onShiftRemoved ends up calling takeShift. I should confirm that this really is the method S maps to, because the names suggest a mismatch. A test should check that each callback calls the intended view model method with the same shiftId, and that the progress bar still shows where it did before.